In LinuxPlatform, the method that opens a file in a spreadsheet application stores each launched Process in a local variable only to return it on the next line. This is needless clutter. It should return the launched process directly, with identical behavior.

The method first tries to launch "excel" with the file's absolute path. If that throws, it prints the stack trace unless the message starts with "Cannot run program \"excel\":". It then tries a second command array whose second element is "--calc" and whose third is the file's absolute path. On that failure it prints the trace and returns null. In both try blocks the result of Runtime.getRuntime().exec(commands) goes into a local p that is returned right away. The variable adds nothing.

I'll return the exec result directly in both places. This is purely a readability cleanup. Which commands run, their order, the exception handling, and the null return on the second failure all stay the same. Nothing else in the file or its callers needs to change. No new test is needed.